The passenger app mislabels driver progress pushes. "Driver on the way" arrives as a bid update, "arrived and waiting" arrives as trip started, and "trip started" arrives as trip arrived. The callbacks should carry the real meaning of each event so screens react correctly.

Today the push handler maps NP_DARR to onTripBidUpdate with status 80, NP_DWAIT to onTripStarted with 90, and NP_TSTR to onTripArrived with 130. The socket router, PassengerMessageRouter, has the same shifted mapping. Its handleDriverArrived method actually handles NP_DARR, which carries the "driver on the way" string. The status numbers and the order look right. Only the callback names are off by one stage, so anything listening to onTripStarted fires when the driver is merely waiting.

I'll rename the broadcaster methods so their names match the events: onDriverOnTheWay for 80, onDriverArrived for 90, and onTripStarted for 130. Then I'll point both entry paths at them. This is cleaner than leaving the old names in place and only reassigning calls, because onTripStarted would otherwise keep meaning two things. Any other caller or subscriber of the old names probably needs updating too, and I still need to check that. A test should check that each code (NP_DARR, NP_DWAIT, NP_TSTR in the push handler; NP_DARR, R_NP_DWAIT, R_NP_TSTR in the router) reaches the matching callback with 80, 90 and 130 respectively, from both the push handler and the router.